The auto-fitting edit text has a public getter named get_minTextSize, which breaks normal Java getter naming and reads oddly to callers. Its size search also uses a local variable with an unclear name. Both should read cleanly, with the getter called getMinTextSize, and behaviour unchanged.

The size search in AutoFitEditText is a binary search. It probes mid with sizeTester.measure. A negative result means the text fits, so it records lo in lastBest and moves lo past mid. A positive result means the text is too big, so it pulls hi below mid. The result is stored in a local whose name, midвалне, is unclear and mixes alphabets, which makes it hard to type and search for. I'll rename it fitResult. That describes the sign-coded outcome and matches the name I'm giving the same value in AutoFitTextView's search loop. The comparisons and the lastBest handling stay exactly as they are.

The getter get_minTextSize returns minTextSize under a name that doesn't follow the bean convention. I'll rename it getMinTextSize rather than add a second method beside it, so there is only one way to read the value. Because this is a public rename, every caller across the project still needs a look and an update, or it won't compile. A test should check that getMinTextSize returns the configured minimum, and that the search picks the same size for a fixed measure response as before.